The Workbench shell tests sometimes fail even though the code under test behaves correctly. In WbShellPanelTest, some checks on output and on the laid-out shell run before the boot thread has finished. The logo test expects the tunnel fetch to be logged before the logo has painted. The boot-failure test waits for one message and then asserts another that may not have been written yet. These tests need to pass reliably so that real regressions stand out.

In the logo test, `open` waits until the new shell exists and the component named "shell" inside it reports isShowing. It then returns without letting Swing lay out the view, so components may still be unsized when the test reads them. I'll have `open` run `view.validate` through `SwingUtilities.invokeAndWait` before returning. After `open` returns, the test asserts the "station: /tunnel/t1/logo.png" line immediately, but that fetch probably finishes asynchronously. I'll move that assertion after the wait for pixel 0xFF1E5AC8 on the progress indicator. Once the logo has painted, its fetch has happened, so the log line should be there. In the failure test it waits for "Cannot start" and then asserts `cause`. My guess is that the cause is written after the "Cannot start" line, so the assertion can run too early. I'll wait on `cause` and assert "Cannot start" afterward. That only works if the cause really is logged last, so I need to check the order in the boot code.

Alongside this, RemoteWbBootEnv.showDialog now runs its JOptionPane on the event thread through invokeAndWait, because showing it from the boot thread could deadlock. It now throws Exception, so its callers need a look. WbWebStartApp also moves its restart message onto the event thread. The tests should pin down when each piece of output appears relative to what the test waits on. They should not depend on timing.